The product configuration has turned into a Kotlin object that exposes the publication and its name as properties instead of getter functions. The Lotame tracker string builder still calls the old accessor. It should keep producing the same "NAME android…::screen" tracking values against the new configuration.

Right now `getLotameTrackerData` builds one of two strings from the bundle. If the content type equals the PDF value, it produces the publication name, then "android:pdf::", then the screen name. Otherwise it produces the publication name, "android", the platform value from `Utils.getPlatformValue()`, "::", and the screen name. It gets the name by calling `ProductConfig.getPublicationName()`. `ProductConfig` now exposes `publicationName` as a property, derived from the current publication's pub code in uppercase, so this call has to switch to the property. Other callers are being moved from getters to properties in the same way.

The output format stays exactly the same; only the name lookup changes. A test should set `ProductConfig.publication`, for example to Straits Times, and check both branches: a PDF bundle and a non-PDF bundle. Each should produce the uppercase pub code, the expected separators, and the screen name. Any other remaining callers of the old getters still need a look.